The answer screen is full of bare numbers and strings whose meaning lives only in nearby comments or in memory. Examples are the result codes 253 and 261, order statuses 5 and 8, message type 31, the toast code 1, and the ",s=" separator in voice answers. The same values are repeated in the chat engine, the chat room and the answer list adapter. I want every one of them replaced by a single named definition that all these places share, with no change in behaviour. The goal is a code base that is easier to read and harder to break when one copy drifts.

Right now AnswerActivity starts itself from a fragment with the request code 253 for the teacher path and 261 for the student path. In onActivityResult it compares against 261 to tell that the comment screen returned OK, and then it hides mActionTv and mActionBtn. In bindUi, orderStatus 8 means the order has already been commented. For a student, that hides the action text, and in either mode it leaves the action button without a listener. Submitting an answer sends updateOrderStatus(5, ...), posts new Message(mOrder, 31), and shows ToastUtils.PostToast(..., 1). After a voice upload, the stored content is the cloud path, then ",s=", then the rounded seconds.

None of these literals explain themselves. The same meanings appear elsewhere: status 5 in ChatEngine.leaveRoom, user type 2 as the teacher or host, room statuses 1 through 4, and the ",s=" split plus the "https://cloud-minapp" prefix in AnswerRecyclerViewAdapter. If someone edits the voice separator in only one place, voice answers written by the activity stop parsing in the adapter. So I am moving these values into named constants on GlobalParams. Request codes, order statuses, message types, room statuses, user types, the voice separator and the file prefix go there. Toast kinds go on ToastUtils, because ToastUtils is what consumes them: REQUEST_SUCCESS for PostToast, and the CHAT_* codes for ChatToast.

I could add a small local constant block in each class, or use enums. Local constants would still leave the separator and the statuses duplicated across files, which is the actual hazard. Enums would force changes to MinappApiRequest.updateOrderStatus, to the Message constructor and to the int-based room callbacks, all of which take plain ints today. Plain int and String constants in one shared place keep every call signature and stored value the same. The change stays purely about naming.

The key constraint is that every constant must hold exactly the old literal. Order statuses and message types go to the backend, and voice content is persisted in answer lists, so any shift in value changes stored data. The request-code mapping needs care. viewAnswerForResult now uses REQUEST_COMMENT_ORDER because it was 261, the same number the activity checks when the comment screen returns. That overlap existed before and I am keeping it as is. The calling fragments' onActivityResult handlers probably still compare against 253 and 261 literally, so I need to find them and switch them to the same constants. The place where CommentOrderActivity is started with 261 also still needs a look. The values stay below 65536, which fragment request codes require.

While I am in bindUi, I am also dropping the needless TextView casts on back_btn and answer_send_btn. setOnClickListener is defined on View, so the casts add nothing and would throw if the layout ever changed those views' types. The comments that still mention 261 and 8 describe the same behaviour and can stay, though they now read slightly redundant next to the names.

A test should check that each new constant equals its former literal. It should also cover a voice-answer round trip: the activity builds something like "path,s=3" from 2600 ms, and the adapter splits it back into the link and 3 seconds. A content string beginning with the file prefix should be classed as voice. For a student viewing an order with the commented status, the action text should be invisible. The comment-result path with RESULT_OK under the shared request code should still hide both action views.